The add/edit device dialog misbehaves in three ways. Opening it to edit an existing device can crash while the Done button is being revealed. Tapping to create a device before the dialog has finished loading its data crashes instead of simply doing nothing. When thermostat pairing fails and the error alert appears, choosing Cancel after error code 2, or OK to retry, also fires the final step a second time, or alongside the retry. Editing should open cleanly, an early tap should be harmless, and each alert choice should start exactly one pairing step.

In edit mode, the branch that marks the stored category, device type and room also calls ViewUtils.setGone(btnFinish, false). That code runs on the loader's thread, not the main thread, so it changes a view from the wrong thread. That is what breaks editing. createDevice reads adapter.getControlItem() straight away. Its comment already assumes the load has finished, but nothing enforces that, so an early tap dereferences a null adapter.

For the visibility call, I'll wrap just that one statement in getActivity().runOnUiThread. The rest of the branch only changes the ControlItem models, so it can stay where it is. Moving the whole thing into onLoadFinished would also work, but it mixes the button logic with the model marking for no real gain. For createDevice, an early return when adapter is null matches the intent: nothing happens until the load is done. Disabling the button until then would also need the button to be turned back on later, which is more moving parts. I'll reword the doc comment to say that nothing happens before the load.

The thermostat alert is subtler. AlertDialog dismisses itself after a button handler runs, and its dismiss listener runs step 4. Cancel at code 2 calls pairThermostatAndCreate(4) itself and then dismiss(), so step 4 runs twice. OK with any code other than 9 starts a retry, and then the auto-dismiss fires step 4 next to it. The listener is still needed when a button starts nothing: Cancel at other codes, and OK at 9. So each button that starts a step should clear the listener with setOnDismissListener(null) before calling pairThermostatAndCreate. That is cleaner than keeping a flag the listener has to check. I'll rewrite the comment above thermostatErrorPairAlert to state this rule.

Tests should cover several cases. Opening an existing device for editing should show Done without a thread error. Tapping create before the load finishes should do nothing. Cancel at code 2 should start step 4 exactly once. OK at a code other than 9 should start only the retry with that code. Cancel at other codes, and OK at code 9, should still reach step 4 once through the dismiss listener.